On a device set to Turkish, the volume-key remote control does nothing. Commands like "next" and "previous" are uppercased with the device's locale, so the lowercase "i" turns into a dotted capital İ. The broadcast action then never matches the one the player listens for. Commands should work under every device language.

Right now remoteControl builds the broadcast action by appending cmd.toUpperCase() to MEDIA_MESSAGE. With no argument, that uses the default locale. Under Turkish, "i" maps to "İ" rather than "I", so any command containing an i produces an action string nothing is registered for. "previous" is one such command. The send fails silently, though FlurryAgent still logs the event. The fix is to uppercase with Locale.ROOT, which keeps the mapping language-neutral. I don't want to hardcode uppercase command strings at the call sites, because the lowercase cmd is also reused in the log event name. Fixing it in this single spot covers every caller.

For testing, the existing volume-key test in ShakeMusicTest should run under Robolectric with the "tr" qualifier. It should still see the "next" and "previous" actions broadcast correctly. I should also probably search the project for other locale-default toUpperCase or toLowerCase calls on identifiers.